Several settings and profile accessors have misleading names. The chosen game folder reads as a "java path", the player's UUID as a "session id", and the stored password as a "uuid". Give them names that match what they hold, without changing launcher behaviour.

When the launcher starts the game, this task takes the working folder from settings.getJavaPath() and passes profile.getSessionId() as the --uuid argument. The folder is really the user-chosen game directory. It is created with mkdirs and passed as --gameDir, while the java binary comes from java.home. The "session id" is the player UUID that the sign-in test checks. Elsewhere the same mismatch recurs: the fallback folder is called gameDirectory, showLauncher stores whether to remember the password, and the profile's getUuid actually returns the password. I'm renaming consistently rather than adding aliases, so the wrong names disappear completely.

This task only needs to use getGameDirectory() for the folder and getUuid() for the --uuid value. The command stays the same otherwise. Because the names swap meanings, order matters. The old getGameDirectory becomes getDefaultGameDirectory and getJavaPath takes its name, so every caller must be updated together. That includes Registry, ModDialog's FolderField, and Launcher's default-folder setup. Tests should show the game-run marker still lands in the chosen game directory and --uuid carries the expected UUID string.